On the Terms screen, the BroadcastReceiver that listens for ACTION_RECEIVED_TEXT is called finishReceiver. The name suggests it closes the screen, but it is really the receiver that handles the incoming terms text, a TermsTextReceiver. Anyone reading the lifecycle code or the class comment can misread what the receiver does. Give it a name that matches its purpose and keep the class documentation in step, without changing how the screen behaves.

Right now TermsActivity holds a field named finishReceiver, set to a new TermsTextReceiver. In onResume it unregisters and then re-registers that field for ACTION_RECEIVED_TEXT, so it stays registered once however often the screen resumes. onDestroy unregisters it again. The class Javadoc also calls it finishReceiver. Nothing about the receiver has to do with finishing the activity. It receives text, so the name misleads, probably because the code was copied from a screen where a receiver did close things.

I'll rename the field to textReceiver. That follows the TermsTextReceiver type and the ACTION_RECEIVED_TEXT action it filters on. Every reference in the file moves with it: the Javadoc, the unregister call in onDestroy, and the unregister/register pair in onResume. The unregister-then-register pattern stays as it is, and so does the choice to keep the receiver through onPause and drop it only in onDestroy. Moving registration into onPause/onResume pairs would change behaviour, and that isn't the aim here. The field is package-private, not private, so other code in the same package, TermsTextReceiver for example, could refer to finishReceiver by name. That still needs a search through the project, and any such uses have to be renamed too so the build compiles.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. After the screen resumes, one ACTION_RECEIVED_TEXT broadcast reaches the receiver once, even after several resumes. After onDestroy, a broadcast no longer reaches it.